Looking up an inventory item by product code and sub-code crashes the app when no row matches, for example after the item was deleted from another tab while its detail sheet is still open, or when a code is missing. A missing item should be reported to the caller, not crash.

Today `getItemByProductCodeSubCode` in `InventoryItemDao` declares a non-null `InventoryItemEntity` return and non-null `String` parameters. Room returns no row when nothing matches, and a non-null Kotlin return type turns that into a crash. That is what happens when the detail sheet saves an item that was deleted from its list's favourite tab. The non-null parameters also force callers to invent a value when an entity's code or sub-code is unset. I am making the return type `InventoryItemEntity?` and both parameters `String?`. That states the real contract at the DAO boundary, so each caller has to handle a missing row instead of crashing.

The other option is to catch the exception at each call site. That hides the cause and is easy to forget. Every caller of this query now needs a look so it handles null, probably by keeping the user's edits and showing a message rather than closing the sheet. A test should open the detail sheet, delete the item through the DAO, save again, and check that nothing crashes and the typed value is still in the field.